In ImHelper, two local variables have misspelled names: `owerId`, which holds a group owner's id, and `imUserInfoBeens`, the list returned from the user-info lookup. The typos make the code harder to read and search, and they hide what the variables mean. Rename them to correctly spelled forms. This is a readability cleanup only. Conversation setup, owner-id resolution, and nickname lookup must behave exactly as they do now.

In the group conversation setup, a local string named `owerId` starts out empty. It takes `groupInfoBean.getnOwner()` when that value is non-empty. Otherwise it falls back to the `getTid()` of the `MsgBean` from `getMsg()`, if one exists. The result goes into `conversationBean.setTid`. Further down, after the conversation extension is updated, `dbController.queryImUserInfo(SpUtil.getUserId(), imDataBean.getUid())` fills a list named `imUserInfoBeens`. Its first element, if there is one, supplies `infoBeanSNickname`. Neither name is spelled correctly, and anyone searching for "owner" would miss the first variable.

I'll rename them to `ownerId` and `imUserInfoBeans`. Both are method-local, so no other file or caller is affected, and every use sits within a few lines of its declaration. I'll change each use in each scope so none still points at the old name. The first rename is a declaration, two assignments, and one read; the second is a declaration and three reads. The compiler will flag any reference I miss. I'll keep this change narrow. `setGroupMemeber` is also misspelled, but it is a method on the bean, probably tied to persistence or other callers. Renaming it would reach outside this file and needs its own look.

There are no edge cases in the behavior itself. The empty default, the non-empty check, the null check on `msgBean1`, and the size check on the list all stay as they are. No new test is needed. The existing paths that build group conversations and look up nicknames should still pass, and a successful compile confirms the renames are complete.